The drug grade screen test only checks that the pregnancy grade "X" shows up. It never covers the nursing grade, and it never checks that tapping the grade row opens the explanation of the grades. A tap that opens nothing, or opens the wrong kind of explanation, would go unnoticed. The test should cover both grade types and confirm that each one opens its own explanation.

The present test builds a BaseDrugNet with a generic name and gravidityGrading "X". It starts DrugGradeActivity with the drug and drug_id 1005, then asserts that tv_grade_value reads "X". It passes no introduction_type, so it probably only exercises the default pregnancy view. Nothing shows the nursing grade, and nothing follows the row's tap. I'll also set nursingGrading to "L3". Then I'll loop over types 0 and 1, passing introduction_type each time, and expect "X" for 0 and "L3" for 1. I'll rename the test to say what it now pins down.

For the tap I'll use LayoutShapesTest.tap, the helper the other screen tests in this round use, instead of performClick. That way the touch goes through real layout bounds and catches a row that is hidden or covered. After the tap I'll read shadowOf(activity).getNextStartedActivity(). It should target PregnancyNurseIntroductionActivity and carry the same introduction_type that went in, so a screen that always opens the pregnancy explanation fails for type 1. A fresh activity starts on each pass, so the started-activity queue from one pass shouldn't affect the next. The only other edit needed is the LayoutShapesTest import.